The stock keeper's tests check only that the transfer-in and returned-car tasks appear in the task list and that their forms open. Nothing confirms that submitting those forms puts a car into stock or records the entry. The existing sale, transfer-out, transfer request, stock move, purchase-entry and direct-warehousing flows also stop at a toast or a screen change. They do not check that the result screens show the right warehouse, order number, initiator, supplier, model or counts. I want these flows checked end to end, so that a screen showing blank or wrong details fails a test.

Today `tasksListTheBackEndsJobsAndOpenTheirForms` checks that four task titles appear, which are 调拨入库, 退车入库, 外部调拨出库 and 门店跟车出库. It then opens the store follow-car outbound task, goes back, and opens the returned-car task DD202406100003 through warehouse selection to `PM_CCC_TcrkActivity`. It never submits anything there. The transfer-in task is never opened at all. So the two inbound paths are covered only as far as "the form appears", and a broken submit, a missing order number or stock that is never incremented would all pass.

I'll split the inbound paths into their own tests, each done end to end. `returnedCarComesBackIntoStock` reads `stock(d)` first, then opens the returned-car task from the task tab and picks 城东新车库. It submits `tcrk_submit` and expects the toast 入库成功. It then checks that the `tcrk_order` value starts with "TC", that the home stock count rose by exactly one, and that the 退车入库记录 list shows YL0031 with the series-qualified model 远航E7 2024款 长续航版. `transferredCarComesIntoStock` does the same for DB202405280001. It selects the VIN row LSVAU2180N2183022, taps `dbrk_rk`, and checks 入库成功. It also checks that `dbrk_rk_order` starts with "DR", that `dbrk_rk_ck` reads 城东新车库, and that stock rose by one. Once these tests submit, those tasks close, so the list test can no longer assume 调拨入库 and 退车入库 are present. It keeps only the two outbound titles, and its comment is updated. It also no longer needs the trailing `d.back()`, because it ends on the follow-car activity.

Many of these checks read the value half of a `KeyValueTextView` by id. `FinanceTest` and `StockKeeperTest` already cast `d.find(...)` inline for this, so I'll add a small static `kv(Device, id)` helper rather than repeat the cast everywhere. When the assertion is a `startsWith`, I pass the value as the message, so a failure shows what the order number actually was. The existing `time` read in the move test could use the helper too, but I'll leave it as it is.

The other flows get stronger assertions on their result screens. The purchase-entry detail must show 仓库：城东新车库 next to the VIN. On transfer-out, after 出库成功, `dbrk_db_num2` must read "1/1", meaning shipped of asked, and `dbrk_rk_order` must start with "DC". In the transfer-request detail, the shop, series, configuration and colour chosen must show, and `dbsq_detail_num` must read 2台, since the quantity field was set to "2". The stock-move result must show 城东新车库 as `item_old_stock` and 城东二手车库 as `item_new_stock`. The direct-warehousing detail must name its supplier, 星辰汽车销售有限公司. The sales outbound detail must show the warehouse, the order YL0001 and the initiator 王芳 in `ck_detail_warehouse_name`, `ck_detail_xy_order` and `ck_detail_fqr`.

There are edge cases. The move test waits in a loop for `submit` to disappear, so its new reads have to come after that loop, not before. The sale test picks up before, which is presumably read earlier in its body, and the prefixes "TC", "DR" and "DC" presume a backend numbering convention; if the fake backend uses other prefixes, I need to look at its generators. Since tests share signed-in state through `signIn()`, which test closes which task matters, and the list test must not depend on run order for the inbound titles.

Alongside this, the backend and screens probably need fixes for the fields these checks now require. That covers the warehouse on the purchase-entry detail, the transfer-request detail fields and counts, the initiator on the outbound detail, and the series-qualified model name that the finance return list also now expects. Those fixes belong in the app code. The tests should pin the exact displayed values and the exact stock deltas of plus or minus one.